In the user-preferences class, the user-info getter and setter don't follow the JSON conventions the rest of the class uses. Every other stored object goes through the shared JSON read and write helpers. User info is instead serialized inline with its own Gson calls against a separate preferences store. The helpers can't be reused today because they always target the default store. I'd like user info to go through the same shared path, so that there is a single place deciding how objects are written to and read from preferences. Behaviour, keys and stored formats must stay exactly as they are.

Right now the class has two private helpers, fromJson and toJson. Both take a Context and reach into prefs(context) themselves. Settings, the order, payment and refund property id lists, and the indexed order properties all go through them. getUserInfo and saveUserInfo are the exceptions: they call GsonProvider.getInstance() directly on userInfoPrefs(context). The reason is that the helpers hard-wire the default store, so the user-info store can't be passed in. The result is two copies of the same getString-then-Gson logic and two copies of the putString-then-apply logic.

The fix I want is for the helpers to take the SharedPreferences instance instead of the Context. Each caller then names its own store, prefs(context) or userInfoPrefs(context), and the helper only does the serialization. That keeps the helpers pure with respect to storage choice.

There is another route: add a second pair of helpers for the user-info store, or add a flag that picks the store. A second pair just moves the duplication. A flag makes every call site less readable and couples the helpers to knowing about both stores. Passing the store in is simpler and stays open if a third store appears later.

Behaviour has to stay identical, so I check the details:
- fromJson still reads with a null default, so a missing key still yields null from Gson, as getUserInfo did before.
- toJson still uses edit().putString(...).apply(), so writes stay asynchronous just as saveUserInfo's were.
- Keys don't change. USER_INFO_JSON still goes to userInfoPrefs and every other key still goes to prefs.

The list-returning helper above toJson, documented as returning an empty list when none is stored, probably delegates to fromJson with a Context. It, or whatever getters call it, still needs a look, because fromJson's signature changes and any remaining Context-based call would no longer compile. The same applies to the getters for property ids and indexed properties, whose bodies I have to confirm. These helpers are private, so nothing outside the class is affected.

Tests should pin down several things:
- A saved UserInfo round-trips through getUserInfo and lands in the user-info store, not the default one.
- getUserInfo returns null when nothing is stored.
- Settings and the id lists still round-trip through the default store.
- Writing user info doesn't change anything in the default store, and the reverse holds too.